In the GDT request code, the ad entity parameters are named with an "m" prefix (mAd in requestSplash, mAdEntity in the native resume, pause and destroy helpers). That prefix conventionally marks member fields, so these locals read like fields of the class and confuse anyone reading or changing the callbacks. The names should be plain parameter names, consistent across the splash and native helpers. The method names, argument order and listener behaviour must stay the same, so callers and the callbacks they receive are unaffected.

requestSplash takes a final AdEntity named mAd. It first probes for the SDK with Class.forName on com.qq.e.ads.nativ.NativeAD and reports "has no gdt sdk" through onError if the class is missing. Then it builds a splash listener whose anonymous callbacks pass mAd back into YLAdListener. The callbacks are onTimeOver when the last tick is under 600L, otherwise onSkip, plus onError, onShow, onClick and onSuccess. In the native helper class, resumeNativeGDT, destroyNativeGDT and pauseNativeGDT take a parameter called mAdEntity. The m prefix is the field convention, so inside the anonymous listener mAd looks like an outer-class field rather than a captured final parameter. Reviewers have to scroll up to check what it is.

I am renaming both to adEntity and leaving everything else alone. The parameter stays final in requestSplash because the anonymous class captures it. I also considered keeping mAd and only adding a comment, but that leaves the misleading name in every callback. Renaming is local: Java parameter names are not part of the call signature, so callers are untouched. The rename has to reach every use inside the anonymous callbacks, or the code won't compile. The Javadoc in the native helper mentions mAdEntity by name and needs the same update so it doesn't refer to a name that no longer exists. I should still check the rest of these files for other m-prefixed locals I want to match. Before renaming, I also need to confirm nothing in scope is already named adEntity, because a same-named field would then be shadowed.

There is no behaviour change to test. The build succeeding is the main check. An existing or quick test can confirm that each splash callback still passes the same AdEntity instance it was given, and that the missing-SDK path still reports "has no gdt sdk".